The USB connection thread sets the access point status with bare numbers, 1 on connect and 0 on disconnect. That makes the code hard to read and easy to get out of step with what the status means elsewhere. It should use the access point's named status values, with no change in behaviour.

When the USB device connects, the thread logs "USB CONNECTED", sets AccessPoint.status to 1 and calls AccessPoint.checkStatusBlock(). On disconnect it logs, sets the status to 0, calls checkStatusBlock() again and clears AccessPoint.firmwareUpdated. A reader has to guess that 1 means connected and 0 means disconnected. If the meaning of those values ever moves in AccessPoint, this thread would quietly write the wrong state.

I'll assign AccessPoint.AP_STATUS_CONNECTED and AccessPoint.AP_STATUS_DISCONNECTED instead. No other file changes, so I expect these constants already exist in AccessPoint. I still need to confirm they hold 1 and 0, so the stored value, and what checkStatusBlock() does with it, stays exactly the same. I'm not turning status into an enum, because every other reader and writer of the field would have to change too. The order of assignment, then checkStatusBlock(), then the firmware flag reset stays as it is. A test should check that the status equals the connected constant after a connect and the disconnected constant after a disconnect.